The freeing-memory view in the booster screen is configured with calls that do not match how MemorySizeView is driven elsewhere, such as FreeUpSizeProperty. It should use the view's real setters so the project builds and the view looks the same as before.

The factory builds a MemorySizeView, gives it an id, and sets 3000000L as the size. It then sets a label from music_toolcenter_freeing, an emphasized flag of true and a number size of 90. BoosterView constrains the content layout's top to this view's id. Other code now drives the view through setMemorySize and setDescriptionTextRes, so setLabelRes, setEmphasized and setNumberSize are probably no longer the names the view exposes. I still need to check MemorySizeView itself.

I will map each call to its counterpart: setDescriptionTextRes for the string, setDescriptionBottom(true) for the flag, and setSizeSp(90f) for the size. The 90 must stay, because it matches the start of BoosterEndAnimatorListener's animator that runs from 90 to 44. The id generation stays too. IdleMemoryViewFactory needs the same renames, with false and 60. I am less sure that "emphasized" means the same as "description at the bottom", so I need to confirm that in the view. A test should check the freeing view's description text, its bottom placement, its 90sp size, and that it has a generated id.